Several methods in SBMath end with a catch-all block whose caught variable is named `undeclared$`. The dollar-suffixed name is odd and hard to read, and it looks out of place next to ordinary Java code. I want these catch variables to have a plain, descriptive name. Behavior must stay exactly the same, including how exceptions are rethrown.

In SBMath, a few methods wrap their bodies in a try block. One sets `inst[0].Digits` entries to zero, one marks `inst[0].Disposed` and nulls the reference, one builds a hex string through `decToHex`, and one copies through `lCopy` into `b1[0]`. Each ends with a catch of Throwable that passes the caught object to `rethrow$` and throws the result. The only problem is the variable name `undeclared$`. Why it is named that way is unclear, and the dollar sign in particular hurts readability. I'll rename it to `thrown` in each of these catch blocks and touch nothing else.

I'm keeping `rethrow$` as it is. Other call sites probably depend on it, and this task is only about readability, so renaming or rewriting that helper is out of scope. Catch variables are block-scoped, so the rename can't clash with other names or change how anything resolves. Exception propagation stays identical, and no test should need to change. Compiling the file and running the existing SBMath tests is enough to confirm that.